If the network drops after the app has started, the app never notices. Whatever connectivity state it saw at launch stays in place. It should keep tracking connectivity for the whole session, so that screens which depend on the AreaMgt service can react when the network goes away.

Right now the splash screen's onCreate sets up its text views, brings the layout to the front and starts BackgroundSplashTask. Nothing listens for connectivity changes, so GlobalVariables.isConnected is probably only set once, early on. There is already a broadcast receiver held in GlobalVariables.receiver, but it is never registered, so it never receives CONNECTIVITY_ACTION. I will register it from the splash screen, just before the async task starts, using an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION.

I register it on getApplicationContext() rather than on the activity. The splash finishes quickly, and a receiver tied to the activity would leak or stop when the activity goes away. The application context keeps the receiver alive after the splash has handed off to the next screen. One edge case is that the splash could launch more than once and register twice; I still need to check how the receiver handles duplicate registration. The test should launch the app, set the active network info to null, send the connectivity broadcast, idle the main looper, and assert that isConnected is false.